Several UI classes import ContextCompat under the alias ColorUtils. That makes the color lookups read like a separate utility, and it hides what they actually call. The wanted outcome is that these classes use ContextCompat under its real name, so the code is clearer and consistent across the codebase. Behaviour must stay the same.

In this currency-select dialog, the import renames androidx.core.content.ContextCompat to ColorUtils. The constructor then sets defaultColor from R.color.text_h1 and selectedColor from R.color.main through ColorUtils.getColor. The alias only adds indirection. A reader might expect a project helper called ColorUtils and go looking for it. The same alias appears in many views and dialogs: banners, the date range widget, the order type and price source dialogs, and others. So I'm treating this as one rename across all of them, not a fix to this file alone.

The approach is to drop the alias and call ContextCompat.getColor directly. I won't add a wrapper helper, because that would bring back exactly the indirection I'm removing. This is purely a naming change with the same calls and arguments, so the resolved colors stay identical.

The only risk is a leftover ColorUtils reference, or an existing import of some other class called ColorUtils. The compiler will catch any remaining use. I still need to check that no file depends on a different ColorUtils. A build across the touched modules is a sufficient check, and no behavioural test is needed.